In putMapInfo, the map-metadata preferences code uses the local name mapJson2 for the per-map entry. The name says nothing about what the object is, and it is easy to confuse with the mapJson field it is stored into. The same kind of unclear local names shows up in the settings store and the legacy migration code. I want these locals renamed to say what they hold so the code is easier to read. Behaviour must not change.

putMapInfo checks mapJson for an object under the lowercased file name plus ".zip". If one exists it reuses it, otherwise it creates a new JSONObject. It then puts pid, v, filename, ru and uk into that object, writes it back under the same key, and commits the whole mapJson string to the "JSON_SMAPS" shared preferences. The local holding that per-map object is called mapJson2, which reads like a second copy of the full map and not a single entry. I'll rename it to mapEntry. This is a pure rename. The key computation, the reuse-or-create branch, the five fields and the commit stay exactly as they are. I won't change the redundant optJSONObject-then-getJSONObject lookup here, because that would widen a readability change into a logic change.

The same cleanup goes into the companion classes, so the naming stays consistent: ss, get, getValue and pkgOjb in the settings store, and mAppPreferences in the migration. Because nothing behavioural changes, the existing tests should be enough. A useful test would confirm that putMapInfo still updates an existing entry in place under the lowercased ".zip" key.